The swap coin selection state mapper, along with several other presentation mappers and delegates, refers to the Kotlin standard library through short, meaningless aliases such as l_2, t_2, u_2 and cu.t_2. Nobody reading the code can tell that these are the function interface, string search, collection helpers and parameter null checks. We want these classes to use the real standard library names so they are readable and line up with the rest of the codebase. Coin search, item numbering and the built list must behave exactly as they do today.

SwapSelectionStateMapper implements an interface named l_2, parameterised over SwapSelectionFeature.State and SwapSelectionState. Its invoke method starts with cu.t_2.i(state, "state") and then returns a SwapSelectionState built from buildItems. The coin filter keeps a SwapCoinModel when t_2.K reports, ignoring case, that either its code or its name contains the search input. The filtered list then gets a last index from qt.t_2.n, an ArrayList sized with u_2.w(filtered, 10), and an index-overflow guard qt.t_2.v() inside the loop that calls createCoinItem. By their arguments and the way they are used, these calls are probably Function1, StringsKt.contains with ignoreCase, CollectionsKt.getLastIndex, collectionSizeOrDefault, throwIndexOverflow and Intrinsics.checkNotNullParameter. The short names hide that completely.

The fix is to map each alias to the standard library name it corresponds to, and to keep the logic as it is. Rewriting the filter in a more idiomatic style is tempting, but a pure rename keeps the behaviour easy to check. Every call keeps its arguments and its place. In particular, the true ignore-case flag stays, so search stays case-insensitive on both code and name. The guard against a negative currentIndex also stays.

Three different classes here share the simple name t_2, one in qt, one in vw and cu.t_2, alongside u_2. I need to be careful about which one each call site means. The vw.t_2.K calls become StringsKt.contains. The qt.t_2 calls become fully qualified CollectionsKt methods. u_2.w also becomes CollectionsKt, so both of those now import or qualify the same class. The null check becomes Intrinsics. Function1 has to match what the callers of this mapper expect.

The same renaming is going on in DcaBotsStatsMapper, in StateMapper for market tickers, and in NavigationalMenuDelegate, where the aliases cover Function2, Ref holders, Unit and the adapterdelegates types. Further files probably need the same treatment. The remaining call sites still need a look to make sure every alias resolves to the right class. A test should pin down that matching is case-insensitive on both code and name, that non-matches are dropped, and that createCoinItem receives sequential indices along with the correct last index. It should also check that passing null state fails the parameter check.